The loader's record lookup goes through a project-local lib.RecordStore and an oddly named epenRecordStore call. Sibling loaders have the same problem. Text saved in the device's standard record store should be readable through the platform RecordStore, with the usual open call.

Today readRecord in this loader imports lib.RecordStore and calls epenRecordStore on a store name built from a char array, with createIfNecessary set to true. It then fetches the record by id and decodes the bytes as UTF-8. The sibling loaders follow the same pattern, and each uses a different misspelled opener: TextLoader uses bpenRecordStore, the other VthLoader uses dpenRecordStore, SyncWorker uses fpenRecordStore and DataLoader uses gpenRecordStore. All of them go through the local class instead of javax.microedition.rms.RecordStore.

I could patch lib.RecordStore to supply each variant. That would mean keeping one oddly named method per caller. MIDP already provides openRecordStore(String, boolean) with the same arguments, so I switch the import and the call in every loader together. The char-array name stays as it is, so this loader keeps opening the same store. The error path probably still yields an empty string, because result starts as "". I should check that nothing else still depends on lib.RecordStore before removing it. A test should write a UTF-8 record, read it back unchanged, and confirm that a missing id gives an empty string rather than an exception.